The generated view-binding classes for our screens, such as the pay-times, invite-earning, invite-code and car-scheme activities, call the binding helpers through one-letter names. The same name covers two different operations depending on how many arguments it gets, so it is hard to tell which call finds a view, which casts it, and which does both. Reviewing or debugging a missing or mistyped view is painful. I want every binding class to use the descriptive helper names the binding library documents, with the same views, ids, messages, listeners and unbind behaviour as today.

Right now the constructor of each binding class fills the activity's fields through three call shapes. `Utils.b(source, id, description, Class)` finds a view under `source` and returns it as the given type. `Utils.a(source, id, description)` finds a view and returns a plain `View`. `Utils.a(view, id, description, Class)` takes a view that is already in hand and casts it. In this file the plain `b` form binds fields like `tvTitle`, `mTvCardTitle`, `mRgGroup`, `mRecycler`, `mLlBot` and `mRlNoData`. The two `a` forms go in pairs for views that are both a field and a listener target: `tv_ex`, the three radio buttons and `tv_pay_advance`. `btn_back` uses only the lookup form, because it is a click target with no field.

The trouble is readability, not behaviour. Since `a` is overloaded on arity, the only way to tell a lookup from a cast is to count arguments. Nothing in the names says that one path can fail because the view is missing and the other because the type is wrong. The library's `Utils` has descriptive names for these three jobs: `findRequiredViewAsType`, `findRequiredView` and `castView`. I plan to call those directly in each place, so the binding code reads the way the library's own generated output does.

I'm choosing a one-for-one rename on purpose, rather than folding the paired calls into a single `findRequiredViewAsType`. For `tv_ex`, `rb_one`, `rb_two`, `rb_three` and `tv_pay_advance`, the untyped view has to be kept. It is stored in `exView`, `rbOneView` and the other fields, it gets the `DebouncingOnClickListener` or the `OnCheckedChangeListener`, and unbind uses it to remove that listener. The comment on `tv_ex` already says so. Keeping `findRequiredView` followed by `castView` preserves the single lookup and the same object for the field, the listener and the stored reference. The `(CompoundButton) view` casts before `setOnCheckedChangeListener` stay as they are.

Edge cases are mostly about not drifting. The description strings, such as "field 'tvEx' and method 'onViewClicked'", have to stay byte-for-byte the same, because the helpers probably build their missing-view and wrong-type error messages from them. The ids and target classes must not change: `RecyclerView` here, while the invite screens use `MaxRecyclerView`. The listener bodies keep calling `target.onViewClicked(p0)` and `target.onRadioCheck(p0, p1)`. The comment about checked-change listeners firing on uncheck as well as check still holds. Behaviour should be unchanged as long as the descriptive methods do what the one-letter ones did. That is worth confirming against the `Utils` class the project actually resolves.

The same pattern appears in `InviteEarningActivity_ViewBinding`, `InviteCodeActivity_ViewBinding` and `CarSchemeOneActivity_ViewBinding`, and those get the same treatment. The invite-earning class stores its click views in fields like `mBtnWithdraw` rather than a local `view`, but the mapping is identical. Other binding classes probably use the short names too. I'll search the project for `Utils.a(` and `Utils.b(` so none are left behind, since a mix of styles would defeat the point.

A test should inflate each affected layout, run the binding constructor, and check that every field is non-null and of the declared type. Clicking `tv_ex`, `tv_pay_advance` and `btn_back` should reach `onViewClicked`, and toggling a radio button should reach `onRadioCheck`. After unbind, the stored views should no longer carry their listeners. A layout with a required id removed should still fail with an error naming the same field description as before.